The teacher's "create class" screen does not compile. Its click handlers and picker dialogs call the RxBinding and MaterialDialog builders through short, unclear method names that those libraries do not offer publicly. Some calls to the shared activity base class also seem not to match what that class provides for the toolbar, the loading dialog and the message dialog. The screen should build again and keep its current behaviour: throttled button taps, single-choice subject and arts/science dialogs with a title and confirm and cancel buttons, a loading indicator while subjects load, and a confirmation once the class is created.

The activity's logic is sound. The failures come from the calls themselves. Each picker button (xueduanButton, timeButton, subjectTypeButton, subjectButton) is wired with RxView.d(...).m(500L, TimeUnit.MILLISECONDS).j(consumer). From the shape of the chain, the intent is plain: take the view's click stream, drop repeat taps inside a 500 ms window, and subscribe a Consumer. The two dialog methods build a MaterialDialog with .a(title), .a(items), itemsCallbackSingleChoice, .c, .e and .i. Here the intent is a title, an item list, a positive "确定" button, a negative "取消" button, and showing the dialog. None of these single-letter names match the public APIs of RxBinding2, RxJava2 or MaterialDialogs, so the file cannot compile as it stands.

My fix is to write the real API names: RxView.clicks, throttleFirst and subscribe for the click streams, and title, items, positiveText, negativeText and show for the dialogs. I considered writing plain setOnClickListener handlers with a manual timestamp check. I am not doing that, because the file already imports RxView and Consumer, and the sibling activities use the same Rx pattern. Renaming keeps the throttling semantics exactly as they are and keeps this screen consistent with the others. The (CharSequence) cast on the title string only picks the CharSequence overload of title, so I can leave it.

The same problem shows up in the base-class calls. setToolBar, showMessage and showLoadingDialog probably do not match what BaseActivity offers now. I plan to use setupToolbarCloseOnBack for the toolbar titled "创建班级", showMessageDialog for "创建班级成功", and showLoadingDialogWithCancel("数据加载中", false) before the subject-list request. I still need to confirm in BaseActivity that these methods exist with these signatures. For showLoadingDialogWithCancel, I also need to check what the boolean means, so the loading dialog stays as non-cancellable as before. The success notice also changes: it becomes a dialog instead of a transient message, so the user actually sees the confirmation. I need to confirm that showing this dialog does not clash with any finish() call nearby.

Some things stay as they are. The guard in the subject button handler still checks for a period code first and shows "请先选择学段信息" before any request goes out. initResp is still created before any lookup, so showCreateClassInit always has an object to fill. The itemsCallbackSingleChoice callbacks keep their selectIndex handling and still return true, so the tapped item becomes the checked choice. In both dialogs, selectIndex may stay at its default when nothing matches the current selection. I am only renaming the calls, so that behaviour does not change.

These broken names are not limited to this file. ExamExamListFilterActivity, UserClassInfoActivity and TeacherModifyClassActivity use the same .a/.c/.e/.i and RxView.d/.m/.j forms. UserClassInfoActivity also imports io.a.y where it means io.reactivex.Observable. They need the same renaming so the module compiles as a whole. The exam filter screen additionally needs its presenter import pointed at the package where ExamParameterPresenter actually lives, and its initPresenter override corrected to match the base class.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test on this activity should check the following. Two quick taps on the arts/science button open only one dialog. That dialog carries the "文理类型选择" title and the "确定"/"取消" buttons. Tapping the subject button without a period shows the "请先选择学段信息" toast and sends no request. A successful create posts a ClassListChangedEvent and shows the success dialog.